Any player can run the idiot command, including ones that move idiots with tpTo, and anyone can run the fog command, because neither asks for operator rights. Only operators should be able to control idiots and change the fog, so that ordinary players cannot interfere with the world.

The test helper's run sends every command through a command source built without a permission level. The sender's rank is therefore never exercised, and the idiot test only checks malformed selectors and unknown targets. I want the command trees to require a permission level and reject a non-operator with a CommandSyntaxException. That matches how an unknown target or bad argument fails, so callers get one failure path. Gating only tpTo would leave nodHead and the other actions open, so I expect to put the check on the root literal. How exactly the registration does that still needs a look.

The helper has to let tests pick a level. The existing run should keep meaning operator, at level 4, so current tests stay green, and an overload should take an explicit level. The idiot test then adds a level-0 run of "idiot @e[type=bitsnbobs:idiot] tpTo 9 64 9" to the error case and expects it to throw. A matching fog test runs "fog off" at level 0 and asserts that real fog stays enabled.